The calendar view gets several things wrong around the edges of the data. The week or month that holds the latest date is often missing from the list, and when all items fall on a single day, nothing is listed at all. When a match has to start a new grid row, the row before it is padded one column short, so later spans are misaligned. Weeks that cross New Year get the wrong year, so a late-December week can be merged with, or mistaken for, the first week of that same year. Every period in the range should appear once, with correct labels and correct row alignment.

The week and month lists are built by starting at minDate and stepping forward while currentDate.before(maxDate). The loop stops before maxDate itself. If the last six-day or 28-day step jumps from an earlier period past maxDate, the period that holds maxDate is never formatted. When minDate equals maxDate, the loop body never runs. The comments claim no period can be skipped, but that only holds inside the range, not at its end. I plan to make the condition inclusive, using !currentDate.after(maxDate). I also want the step to land exactly on maxDate when it would otherwise jump past it. After that, currentDate equals maxDate and the next step goes beyond it, so the loop ends. The lastDisplay check already drops a repeated key, so landing on maxDate in a week or month already listed adds nothing extra.

In the span layout, a match that starts before weekFilledDay closes the current row with createEmptySpan(6-weekFilledDay). A row is a week of seven day columns, and weekFilledDay counts the columns already used. The padding therefore has to be 7-weekFilledDay. With 6, every wrapped row ends one column short, and the next match starts in the wrong place.

formatWeekKey uses the pattern "yyyy-ww". That pattern pairs the calendar year with the locale's week-of-year. So 30 December, if it falls in week 1, formats with the old year and week 01, which is the same key as early January of that year. A January day in week 52 or 53 gets the new year. The week-year letter would fix this, but I would rather not depend on that pattern letter being available everywhere. Instead I read WEEK_OF_YEAR and YEAR from a Calendar built with the default locale, which keeps the same locale rules as startOfWeek. Then I shift the year up for December days in week 1, and down for January days whose week is above 50. I format the result as a zero-padded "year-week" string, which keeps the old shape of the key. Whether anything else parses these keys, and not only compares them, still needs a look.

Tests should cover these cases. A range where minDate equals maxDate should yield exactly one week and one month. A range whose last step overshoots should still include maxDate's week and month. A wrapped match should get a padding span of 7 minus the filled columns. Late-December and early-January dates should get week keys with the correct week-year in a locale where that week straddles New Year.